The list row classes, ArtItem among them, do their null checks through b4.d_2 helpers called r, o and q. From those names nobody can tell what each one checks or what it throws. We want these rows to make the same checks through the standard Kotlin runtime null-check helpers. That way a reader can see at once which parameter, expression value or binding is being guarded. Row behaviour, what each row displays, the messages passed and where the checks happen should all stay the same.

In ArtItem, the constructor and the two adapter callbacks guard their inputs with calls whose names are unclear. b4.d_2.r(value, "name") is called on incoming parameters such as data, adapter, holder, payloads and view. b4.d_2.o(viewBinding) is called on the holder's binding before it is cast to ItemArtBinding. b4.d_2.q(shapeableImageView, "iv") is called on the image view taken from the binding. The pattern fits Kotlin's Intrinsics family: r matches checkNotNullParameter, o matches checkNotNull, and q matches checkNotNullExpressionValue. I will replace each call with the named Intrinsics method that matches its position and add the kotlin.jvm.internal.Intrinsics import.

I am choosing the standard Intrinsics methods over something like renaming or wrapping b4.d_2. They are what Kotlin-facing code already uses for exactly these checks, and they say what is checked and how the name string is used. The argument order and the name strings stay the same ("data", "adapter", "holder", "payloads", "view", "iv"), so any failure message keeps pointing at the same parameter or value. There is one mismatch to keep as is: the image view check uses "iv" while the field is named image. The rest of bindViewHolder and createViewHolder stays as it is, including the orDefault "--" text fields, the image load and the ArtItemBinder holder creation. I still need to confirm that Intrinsics is on the classpath for this module.

The same substitution goes into the sibling rows: QuanYouItem, ArtManagerItem and CourseItem, plus any other rows that use these helpers. Any remaining callers of b4.d_2's r, o and q still need a look before those helpers are judged unused. A test should confirm three things. Passing null data to the ArtItem constructor still fails. Binding a row with a null binding still fails. A normal bind still loads the image and shows "--" for empty fields.